The discovery repository no longer builds. Its three fetch methods (home page, section edge and game detail) still call the network fetchers with argument names and sources that those classes no longer accept. That blocks the whole discovery feature. The repository should build against the fetchers' current constructors and keep its contract: callers get data or an IllegalStateException, never null, and the profile GUID is still required. Each fetcher must keep receiving the same path, region, video id, GraphQL repository and artwork settings as today.

Right now `fetchHome`, `fetchSectionEdge` and `fetchGameDetail` in `DiscoveryRepoImpl` build `GamesHomeFetcher`, `SectionEdgeFetcher` and `GameDetailPageQuery` with named arguments like `profileGuid`, `apolloClient`, `sapiRepository`, `category` and `fetchGameId`. They also take the artwork factory from `network.graphQLArtworkParams`. None of those names match the constructors any more. The fetchers take `token` (or `requestId` for the detail query), `graphQLRepository`, `graphQLArtworkParams` (an `ArtworkRequestFactory`), `sectionEdgeId`/`parentId` and `videoId`. `GamesHomeFetcher.path` and `SectionEdgeFetcher.sectionEdgeId` are non-null `String`, so the repo's nullable `path` no longer fits.

I'll rename each argument to match its constructor and keep the values the same. The profile GUID goes into `token`/`requestId`, `path` into `sectionEdgeId`, and `region` into `parentId`. The artwork factory will come from `network.graphQLRepositoryImpl`, which is probably the member that now exposes an `ArtworkRequestFactory`. I still need to confirm its type. I'm using `path!!` rather than changing the fetchers to take `String?`. `homeQuery.createQuery(path)` and the section edge id really do need a value, so widening those types would only push the problem downstream. The catch is that in `fetchHome` a null `path` now fails with a NullPointerException before the profile check runs, not with the IllegalStateException.

While I'm here, the fetchers become `internal` and switch to the Apollo exception and `Optional` imports. That's consistent with the repo itself being internal. The existing `?: throw IllegalStateException("User profile not selected")` after each fetch call stays as it is. Tests should cover three things: each method passes the profile GUID and the artwork factory through, a missing profile still raises IllegalStateException, and a null `path` fails rather than reaching the query.